The roster manager class, which handles contact add/remove, presence subscription and avatar updates, is hard to read and maintain. Its logging goes through a class and method with unclear one-letter names, and it turns roster and presence JIDs into bare address strings with a call whose name says nothing about what it returns. Logging should go through the project's normal logging library, with levels visible at the call site. JID conversions should use the standard, self-describing JID API. Behaviour, log text and the contact lookups by JID string must stay exactly as they are.

Right now the roster manager logs through `i_2.a(...)`, imported from a package with an unclear name. It is used in the catch blocks for `NotLoggedInException`, `NotConnectedException`, `XMPPErrorException` and `NoResponseException` when removing or adding roster entries, and in `SubscribeListener.processStanza`. In three places it also calls `m()` on a `Jid`: twice on a roster entry's jid before `asEntityBareJidString()`, once on `presence.from` when printing "updating photo for :". The names tell a reader nothing about the log level or what kind of JID comes back, so each call needs a lookup before anyone can reason about it.

The same cleanup is underway in sibling classes. The sender code and the group chat handler now use `com.orhanobut.logger.Logger`: `Logger.i` where the old `i_2.c` was, and `Logger.e(throwable, message)` for the two-argument `i_2.a`. I'll keep that mapping. Every call in this file is the single-string `i_2.a(String)` form, so I'll map it to `Logger.d`. The messages are plain diagnostics from caught exceptions that are also printed with `printStackTrace()`. The message text stays exactly the same, including the Spanish "Hubo un error al tratar de agregar contact al roster $e" lines and the "onResponse: " prefix. Only the import and the call site change. Control flow around them, the `return`/`return false` statements and the `ConnectionManager.getInstance().testConnection(true)` calls, stays as it is.

For the JID calls, the standard jxmpp API has `asEntityBareJidIfPossible()`, and that name says what the code intends: get the entity bare JID so its string form can be used as a contact key. I'm choosing it over `asBareJid()`, which the affiliate handler used in place of a different single-letter call. The code here goes straight on to `asEntityBareJidString()`, which needs an entity bare JID, not just any bare JID. The call is probably equivalent to `m()`, but I want to confirm that before relying on it. In the photo log line, the result is only string-concatenated, so the printed form should be unchanged.

The edge case to keep in mind is that `asEntityBareJidIfPossible()` returns null when the JID has no localpart, for example a server or domain JID. In the `RosterPacket.ItemType.from` branch and in `ContactLoadCallback.onDataNotAvailable`, chaining `asEntityBareJidString()` onto a null would throw. Roster entries in this app are probably always user addresses, but this needs a look. The value goes straight into `ContactCacheImpl.getInstance().loadContact` and `ApiManager.instance.getContact`, so the string has to match what those caches key on. In the log line, a null would just print "null" and not crash.

Beyond this file, every remaining importer of the old logging class and every remaining single-letter JID call across the project needs the same treatment. Otherwise the old package stays on the classpath half-used. The group chat handler and message sender files are part of that same sweep. I should also check that the logger is initialised before the roster manager's first log call, probably at application start.

A test should check that, for a roster entry of type `from` with a JID like user@domain, the string passed to `loadContact` is exactly the bare "user@domain" form, with no resource. The `onDataNotAvailable` path should pass the same string to `getContact`. A second check should cover removing a contact when `removeEntry` throws `NotConnectedException` or `NoResponseException`: the removal path should still call `testConnection(true)` and return early. That shows the logging swap did not change the error handling.